Storing KYC photos currently needs two separate storage classes, one for downloaded photos and one for uploaded ones, even though they do the same job and differ only in folder. Keeping both adds duplicated code to maintain. Downloaded and uploaded photos should each keep their own separate folder and stay selectable by the existing qualifiers.

Right now the Koin storageModule binds two IKycPhotoStorage singletons, qualified "kycDownloadedFiles" and "kycUploadedFiles". One is built from KycDownloadedPhotoStorage and the other from KycUploadedPhotoStorage, and each gets a folderName that matches its qualifier. The folder name is the only thing the module tells them apart by, so having two classes looks like pure duplication. I want a single KycPhotoStorage that takes the directory name (dirName) and is instantiated twice. I'm keeping the named qualifiers and the interface type exactly as they are, so consumers such as the identity fragment that injects named("kycUploadedFiles") don't change. The other option would be one unqualified single with a folder parameter, but that would break every existing injection site.

Elsewhere, I need to create KycPhotoStorage, delete the two old classes, and check that no other code constructs them directly. The directory strings have to stay the same, because otherwise photos already on disk are orphaned. A test should confirm that each qualifier resolves to a storage writing into its own folder and that the two never share files.